After creating a new exam trial (essai) for a seance, the detail screen's LiveData update is posted from a background thread. That means the trial list can refresh late or out of order relative to other main-thread updates. Creating a trial should update the observed detail synchronously on the main thread.

In createExamEssai, the coroutine launches on Dispatchers.IO. The repository call already runs inside its own withContext(Dispatchers.IO), so the outer dispatcher only means the code after it also runs on an IO thread. That code updates the detail object's listEssaiNote with the list sorted by num. Because it runs off the main thread, it has to use postValue on examHorsCircuDetailSeanceEssai. postValue defers delivery, and consecutive posts can be merged, so observers may see the update late or miss an intermediate value.

The fix is to launch in viewModelScope's default dispatcher, which is the main thread, and keep the withContext(Dispatchers.IO) wrapper for the repository work. Once I do that, the following code is back on main, so I can assign .value directly and the update is delivered immediately. Mutating detailSeanceEssai on main also avoids touching observed state from a worker thread. A test with InstantTaskExecutorRule and a main dispatcher override should check that the observer receives the detail with its trials sorted by num right after the coroutine completes.